The fragment code calls the support-library manager and transactions through unclear one-letter methods such as a(), b() and c(). The intent behind each call cannot be read, and a comment even apologizes for it. These calls should use the named fragment API so the code is readable and maintainable, with behaviour kept the same.

In clearAll, the code gets a transaction from mFragmentManager.a(), calls transaction.a(fragment) for each non-null entry in mFragments up to getCount(), and ends with transaction.c(). The comment says these names are used as they stand. The clear intent is to begin a transaction, remove every page fragment that was created, and commit in a way that tolerates lost state, because clearAll may run after the host has saved its state. So I map the calls to beginTransaction(), remove(fragment) and commitAllowingStateLoss(). Using plain commit() here would change behaviour by possibly throwing after state save, so I don't.

The same cleanup runs across the other activities and fragments: their a()/b() pairs become beginTransaction()/replace()/add()/commit(), loader a() becomes initLoader(), and the au type becomes FragmentTransaction. The comment in clearAll should drop its remark about the names. Null slots must still be skipped. A test should check that clearAll removes every created page fragment, leaves the uncreated ones alone, and does not throw after onSaveInstanceState.